The main canvas class is named GameCanvas2. The "2" suffix says nothing about its role, and every screen and helper that reads its shared state or calls it inherits the confusing name. It should carry a clear name, with behaviour unchanged.

TextRenderer.drawBoxed centres its status box using the canvas's static centerX and centerY, and it reaches them through the fully qualified main.GameCanvas2. It uses the fully qualified name rather than an import, so a search on the import line alone would miss it. The other screens (ResultScreen, BattleScreen, ZoneMapScreen, MapView) import main.GameCanvas2. They use its statics: width, height, font, painter, keyStates, menu, currentScreen. They also call reset, closeMenu and drawBackground. Renaming the class to MainCanvas means every one of these references has to move in one step, or the build breaks.

I'm doing a plain rename, not adding a forwarding alias class. An alias would keep the vague name around and split the references across two names. In this file only the three qualified references to main.GameCanvas2 change. The box geometry and colours stay exactly as they are. Before finishing I still need to search the whole project for any leftover GameCanvas2 text, such as comments, strings or qualified uses elsewhere. There are no new tests to write, beyond checking that the project compiles and that the boxed text still draws centred.